When the main screen is recreated while the user is on the second page (for example after rotation or a configuration change), the pager's pages are not reliably restored. The home page's rows then stop opening their screens: tapping the number-location row no longer launches the mobile-number screen. After recreation, all three pages should be present and the home screen's rows should behave exactly as on a fresh launch. This matters because rotating the phone currently leaves the main screen partly broken.

Main_Activity hosts a viewPager whose adapter reports its item count, and HomeFragment contains rows such as number_location that start MobileNumberActivity once permissions are granted. On recreation the FragmentManager restores fragments from saved state. The fresh-launch path works, which suggests the trouble is in how restored fragments relate to the activity and adapter. The adapter or the click wiring probably depends on fragment instances or callbacks that the activity sets up only when it creates the fragments itself. Restored instances would then lack that wiring, or a page would be missing. I still need to check the adapter and the fragment's click handling to confirm this.

The fix I prefer is to make HomeFragment self-sufficient: it handles its own row clicks through its host activity and does not rely on references the activity injects. I would also have the adapter build fragments the standard way, so the framework can restore them. Re-injecting references after recreation by searching the fragment manager would be fragile, because the pager could hand out a different instance. Edge cases include being on page 1 at recreation and permissions being granted after restore.

The test should build the activity and move to page 1. It then recreates the activity, idles the main looper, and asserts that the adapter still reports 3 items. Next it grants the location, contacts and phone permissions, clicks number_location on every HomeFragment in the fragment manager, and asserts that the next started activity is MobileNumberActivity.